In the full-image viewer activity, several local names do not match what they hold. Each place that looks up the current entry from clsContentFunctions.getAllImageUrl() calls it imageUrl. That includes the setup code, the page-scroll listener, the download handler and the share handler. But the value is a clsContent object with a name and an image path, not a URL string. A catch block names its exception localException1. These names make the code harder to read. Renaming them is a pure readability cleanup, and the viewer's behaviour must stay exactly the same.

Right now every lookup of the selected entry stores a clsContent in a local called imageUrl. The code then calls getName() on it to set tile_of_image_name22's text, or getImagepath() to get the path it passes to saveAndShare. The name suggests a string and sends readers looking for a URL that isn't there. The only real path is the one pulled out afterward into selectedImagepath. The catch around myData.compress uses the name localException1, which is unclear. Its body is empty, so the name adds nothing.

I'll rename each of these locals to image and the exception to e. These are local-scope renames: in the setup block, in the anonymous listener's onPageScrollStateChanged, and in btn_download_click and btn_share_click. They can't collide across scopes. Within each scope I need to confirm that no other local named image or e already exists. I could instead pull the repeated getAllImageUrl().get(...) lookup into a helper, since the code repeats it four times. That would change structure and is more than this cleanup asks for, so I'm keeping it to renames. The same readability pass is happening elsewhere in the project. In the parser, s1 becomes text. In MainActivity, the no_internet_cat local becomes no_internet_thumb to match the R.id.no_internet_thumb view it binds.

Nothing is added or removed, and the index handling is unchanged. The get(index) call still throws if the index falls outside the list, and the listener still reads myViewPager.getCurrentItem(). Tests should pin down existing behaviour. Opening the viewer at a given index should show that entry's name. Scrolling should update the title. Download and share should still pass the selected entry's image path with "save" or "share". A plain compile check should catch any reference I miss.